The WebView setup code in WebViewManager is hard to read because it uses bare literals where the Android SDK offers named constants. The background colour is set to 0, the cache mode to -1, the API-level checks compare against 21, and the app-cache size carries a needless long cast. Anyone reviewing the code has to know what those numbers mean. I'd like the main web view and the banner web view to be configured with self-describing values, with no change in behaviour. This fits the wider readability cleanup going on across the Android client code.

Today WebViewManager builds two WebViews, the main one (`webView`) and `bannerWebView`, with nearly the same block of settings calls. Each block passes 0 to `setBackgroundColor`, -1 to `setCacheMode`, and `(long) (1024 * 1024 * 8)` to `setAppCacheMaxSize`. Each enables mixed-content blocking only when `Build.VERSION.SDK_INT >= 21`. The file-chooser callback repeats the same `>= 21` guard before using `fileChooserParams.createIntent()`. All of this works, but the intent is hidden. A reader has to recall that 0 is a fully transparent ARGB colour, that -1 is the default cache mode, and that 21 is Lollipop.

The fix is to swap each literal for the SDK constant whose value it already has. 0 becomes `Color.TRANSPARENT`, which needs `android.graphics.Color` imported. -1 becomes `WebSettings.LOAD_DEFAULT`, and `WebSettings` is already in use for `MIXED_CONTENT_NEVER_ALLOW`. Each 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The cast on the cache size can go, because the int product widens to long on its own when passed to the long parameter, and 8 MB is far below int overflow.

I considered folding the two duplicated settings blocks into a shared helper, since the code clearly invites it. That would change the structure and needs a careful check of how the main and banner views differ. I'm keeping this pass to like-for-like replacements so it is plainly behaviour-neutral. The same spirit runs through the other files: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, key codes 66 and 4 become `KeyEvent` constants, and redundant casts after `findViewById` are dropped.

The edge cases are all about value equality. `Color.TRANSPARENT` must be exactly 0, `LOAD_DEFAULT` exactly -1, and `LOLLIPOP` exactly 21. All three match, so the comparisons and branches behave as before, including on devices below API 21. `setAppCacheMaxSize` and `setAppCacheEnabled` stay as they are. Whether they still matter on newer API levels deserves its own look, not this cleanup. There is no new logic to test. A build plus a quick run that loads a page in both web views should confirm the transparent background, normal caching, and that the file chooser still opens on Lollipop and later. If a unit harness exists, it could assert the settings on a constructed WebView, but that is probably overkill for a rename of constants.